The locker app's background jobs lack test coverage for three paths: the nightly alarm that should upload the lock-screen statistics, and the boot-completed and user-present broadcasts that should bring the locker service back up. A regression in any of them would go unnoticed until stats stop arriving or the lock screen fails to return after a reboot or unlock. I want a test that drives these receivers end to end against the fake server and checks that the service starts and the stats upload happens.

The existing job tests drive the app through a host harness with a fake server that records ad logs and stat requests. Nothing covers SubmitTaskReceiver, BootServiceReceiver or UserPersentReceiver yet, although these receivers are probably what keeps the service alive and gets the daily stats out. The stats upload is time-gated and will probably only run late at night, so I can't wait for real time. I shift the default time zone so the local hour comes out as 23 relative to the current UTC hour, and restore it in a finally block so no later test sees the change.

The flow: register and log in a user, then wait until the fake server has received /newuserstat, so there is state to upload. Then drain any services started earlier, so that the next started service is the one the alarm receiver starts. Invoking SubmitTaskReceiver should start the service with a start_action extra of 256. I pass that intent to host.service.onStartCommand and advance the main looper by 61 seconds, since the upload is probably scheduled with a delay of about a minute. Then I wait for /lockscreenstat to show up in the server's stats.

For the boot and user-present receivers I only need to check that each starts a service whose component class is LockerService. That check runs after the time zone is restored, because it does not depend on the clock. The test should pin down the action code, the stats request path and the service target. It should leave the receivers' internal logic alone.